The network session has three reliability problems. When a batch save is paused and then resumed, one composite is silently left out. An association that the remote side refuses is still treated as made, so later sends in reuse mode go over an association that never existed. Calling close() and then letting the object be collected runs the whole teardown twice. All composites should be saved, refused associations should be retried, and teardown should happen only once.

In the save loop, when the job is in state 3, the loop calls j.waitForResume() and then continues. The for statement still increments i, so the composite at that index is never saved. The cleanest fix is to step i back after the wait, so the same index runs again. I prefer that to rewriting the loop as a while loop with a manual increment, because it keeps the existing state-6 exit condition untouched. If the state is still 3 after resuming, the loop just waits again. If it becomes 6, the loop condition ends it.

makeAssociation calls cs.makeAssociation(sopClassUid) and then sets associationMade = true no matter what the call returned. So a refusal sticks for the whole batch while reuse mode is on. I want associationMade to be set from the return value compared with cstore.OK, so the next call tries again. I still need to check whether callers should also react to the refusal itself. This change only ensures that the next attempt re-associates.

close() calls finalize() directly, and finalize can run again at collection time. It already sets stopPending near the top, so I'll return early when stopPending is already set. One thing to keep in mind: anything else that sets stopPending before finalize runs would now skip the teardown, and I need to check that nothing does. The comments on close and makeAssociation need updating too. Tests should cover three things: a paused-then-resumed save writes every composite, a refused association is retried on the next send, and a second finalize after close does nothing.